DefaultDownloadRepository pulls in AnalyticsService, CoverArtRepository, DownloadRepository and UiStateRepository from short placeholder packages like analytics and repo. Across the codebase the same types come from several different packages, so imports don't agree and probably fail to resolve. The imports should point at the real package locations.

Right now this repository imports AnalyticsService from analytics and CoverArtRepository, DownloadRepository and UiStateRepository from repo. Other usecases, services and view models name the same types under errors, repository, services, domain, K7 and others. I read that as scattered placeholder packages rather than real ones. The canonical homes are probably com.jaldavan.znba.service for AnalyticsService, com.jaldavan.znba.repository for CoverArtRepository and UiStateRepository, and app.error for DownloadRepository. DownloadRepository sits apart from the other repositories, which is odd, but I'll follow where it's actually declared rather than moving it. CoverArtRepository and UiStateRepository end up in this file's own package, so their explicit imports become redundant but harmless.

This is a sweep across many files, not just this one. Every importer of these types needs the same retargeting. Some stray imports stay on their old prefixes and still need a check: Logger, toMediaItem, ErrorStateRepository and NetworkRepository. The real test is that the module compiles. Each of these names should resolve to one declaration, with no duplicate interfaces left behind in the old packages.